When a voice-chat message arrives, the background receiving service does not reliably handle it. Incoming chat messages should be noticed and stored. An offline notice that is plain text rather than an app message should be shown as-is, without crashing the service.

In ReceiveService, a chatManagerListener is built, but nothing I can see in the try block registers it with chatManager. That probably means the service never hears about new chats. The fix is to call addChatListener right after the listener is created. The message handler has a second problem. It calls Msg.analyseMsgBody(s) and then uses the result straight away: getUsername, getMsg, getType and getFriendid. An offline notification is a bare sentence, not the app's JSON, so the parse returns null and the handler throws. I'll fall back to a Msg whose message text is the raw string, and whose other fields are mostly null except one set to an empty string. That way the notice is still displayed.

That fallback Msg has no friend id. The save call cuts the id before "@" using substring, so a null id must not reach it. I'll guard the save on a non-null friend id, on top of the existing TYPE[0] check. The "name = chatMsg.getUsername()" path when from contains "@" still needs a look with the fallback message. Tests should pin down three things. A JSON message arriving through the service gets stored exactly once. A non-app body is shown but not stored. The service does not crash on it.